When the bitmap loader reaches the fallback branch of its density lookup, the raw screen density carries on unchanged, so values outside the known cases never settle on a standard level. It should snap to a supported density level. Error logging should also use the main DebugLog.error name.

In BitmapLoader, the density lookup sits in a switch inside a do-while(true). Its default branch only does `continue`, so the next pass sees the same density. I want that branch to first round density down to a standard bucket: above 560 becomes 560, above 400 becomes 400, above 280 becomes 280, above 213 becomes 213, and anything else becomes 160. A plain ternary chain keeps this local and avoids adding a lookup table for five values. Because the comparisons are strict, a value exactly on a boundary, such as 400, lands in the next lower bucket. I still need to check how the loop uses the new density on its next pass, so that it reaches a case that ends the loop.

Separately, DebugLog now treats logError as an alias for error. I am switching the three catch blocks here to DebugLog.error to match the other callers. Logging behaviour does not change. A test should feed in densities above, between and exactly at each threshold and confirm the resulting bucket.